The email form's call sites for HzTextInputField still use the old `inputText` and `onValueChanged` parameter names. The text input components now follow Compose's usual `value`/`onValueChange` naming, so these calls need updating. Otherwise the form won't compile and won't match the rest of the codebase.

FormContent calls HzTextInputField twice. Once for the email, where each edit is wrapped in UpdateEmail. Once for the member id inside AnimatedVisibility gated on state.showIdField, which sends UpdateMemberId. Both pass the text as `inputText` and the callback as `onValueChanged`. Across the design system, the input components are being renamed to Compose-style parameters such as `value` and `onValueChange`, so these named arguments will no longer resolve. The fix is simply to rename the two arguments at each call. The passed values, the event lambdas, `labelResId`, `keyboardOptions` and the modifiers stay as they are.

I could keep old-named overloads or deprecated aliases on the component. But the other call sites are being moved as well, so dual signatures would only keep the inconsistency alive. The other parameter names here, like `labelResId`, are probably worth checking against the component's current signature while I'm here. There is no behaviour change, so a compile check is the main guard. A screen test that typing into each field emits the matching update event would pin down the wiring.